The checkout screen can't be built with its injected collaborators. Its members injector expects to hand the activity the app config, cart, address and customer repositories and a Firebase logger, but the activity has nowhere to receive them. Checkout should start with these in place. The checkout tests should then run without presetting a delivery method on the basket or picking the delivery country by hand.

Today CheckoutActivity extends Hilt_CheckoutActivity and keeps only its binding, a CheckoutViewModel from viewModels(), the payment data and a navigation flag. The CheckoutActivity_MembersInjector assigns five dependencies to the activity by name. With no matching members on the activity, that injection can't compile or take effect. I'll declare them as plain lateinit vars of the domain types: AppConfigRepository, CartRepository, AddressRepository, CustomerRepository and FirebaseLogger. The names have to match what the injector writes to, including the odd mix of the "Clean" suffix and prefix. I won't put @Inject on them, because the component itself injects nothing there and a second injection path would be confusing. A short comment will say who sets them. Since they are lateinit, reading one before injection throws. That should be fine, because injection runs in onCreate.

The activity tests lean on the real flow more than before. The guest and PayPal scenarios open the basket with no preset "deliveryMethodID":"STD". The store-collection scenario keeps only the customer. chooseDelivery no longer calls handleDeliveryCountryChanged(0) and relies on the store's country being chosen already. These scenarios should pin that down: with the activity injected, a guest can go from the basket through delivery to billing, a signed-in customer can collect from a store found by postcode, and an unpaid PayPal Express answer shows its error and places no order. Two unused fragment imports in the test file also go.